Random algorithm variants still describe their generator, seed generator and reseeder as curve factories, though these are random engines. I want them typed and returned as `EngineFactory` instances. Variants that seeded and reseeded from the shared curve constant should use the default engine factory.

Today `SchemeVariantP` returns `CurveFactoryBase.ALG_L` from `newGenerator()` and `CurveFactoryBase.ALG_C` from both `newSeedGenerator()` and `newReseeder()`. That matches the abstract methods in `RandomAlgorithm`, which are also declared with `CurveFactoryBase`. The random-number path is therefore tied to a curve-named type. To fix that, the abstract signatures in `RandomAlgorithm` move to `EngineFactory`, and every subclass follows. That includes this variant, its siblings, and `kA`, which also needs its import changed. Doing it in one pass avoids leaving a bridge type between the two.

In this variant, the generator maps to `EngineFactory.ALG_L`. I still need to confirm that constant is defined and visible in `EngineFactory`. Seed generator and reseeder both map to `EngineFactory.DEFAULT_FACTORY`, which is the same replacement the siblings use for the old `ALG_C`. A test should pin down that `newGenerator()` returns `ALG_L`, and that `newSeedGenerator()` and `newReseeder()` both return the same `DEFAULT_FACTORY` instance.